The image helper used by the publish, profile-avatar, registration and save-image screens needs to move to its new home. Every caller should switch to it, with names that say what each call does. For example, a picked or captured photo should plainly be stored as a compressed copy before upload. Behaviour for the user should stay the same.

PublishActivity imports FileSaver from com.dalvilio.im.util. It calls FileSaver.saveImage on each path from the image picker's "select_result" list and on the camera path it resolves through BitmapUtils.getRealPathFromUri. The returned paths then go into imagePaths. The FileSaver that callers should use now lives in com.dalvilio.im.util2. Its image call is saveCompressedImage, and the generic stream save is writeStream, which SaveImageClickListener uses. So this file must change its import and both call sites, or it will not build against the new helper. PersonalInfoActivity and the new RegisterActivity already follow the same pattern.

I am keeping the two call sites exactly as they are: each picked path goes through the helper, and the camera result goes through it once before being inserted at index 0. I am not adding null handling here, even though RegisterActivity checks the returned path for null. If saveCompressedImage can return null, a null entry could end up in imagePaths, and that probably needs a look later. A test should pin down that picked and camera images both come back as saved compressed copies, in the same order as before.